The response adapters for our fragments, such as ComponentEmbedSoundCloudImpl_ResponseAdapter, still go through the Adapters holder object for built-in nullable scalars. The Apollo API we target expects the top-level adapters instead, so these files need to match it. Serialization has to stay exactly as it is: same keys, explicit nulls, and the same read-loop behaviour.

Right now the SoundCloud adapter reads "theme" and "url" through Adapters.NullableStringAdapter.fromJson inside a selectName loop. Index 0 maps to theme, index 1 to url, and any other result breaks out. On write it always emits both names and hands each value to Adapters.NullableStringAdapter.toJson, so a null turns into an explicit JSON null. The only thing I want to change is where the adapter is referenced from. The call signatures stay the same: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value).

I could leave Adapters in the import and qualify only the call sites. Importing NullableStringAdapter directly is cleaner, though, and it matches the sibling adapters like HeadingQueue, Spotify and Html. Flourish and YouTube also need NullableIntAdapter imported, and the remaining generated adapters probably need the same sweep. The Adapters import has to go from every file I touch, or there may be an unused or unresolved import.

Behaviour should not move, so tests should pin a few cases. A round trip with both fields set. An empty object decoding to nulls. A duplicate key keeping the last value. Both keys written as null when the fields are unset.